The invoice management screen builds the same "confirm before leaving" handler twice, once for the hardware back key and once for the back action, as two inline anonymous callbacks. I want one shared, named handler so the exit-confirmation behaviour is defined once and both paths stay in step.

Both the back-key branch and the non-editing back action in ManageInvoiceFragment call showConfirmSwitchExit, scope the Single with AutoDispose to the viewModel, and subscribe with a lambda that calls onRedirectBack() when the result is true. The two lambdas are copies, and both ignore the throwable. I am also replacing anonymous TypeToken subclasses in DianInvoiceResourceHandler with named list-type classes, so using a named ManageInvoiceRedirectCallback here follows the same direction. A private helper method would remove the copy too, but the fragment would still create an anonymous class at each subscribe site.

The callback takes the fragment, so onRedirectBack has to be reachable from outside the fragment class. I need to check its visibility. The callback has to handle the error case. When the Single fails, the result is probably null, and unboxing it must not crash or redirect. The AutoDispose scope stays the same, so disposal still follows the viewModel. A test should check three cases: true calls onRedirectBack once, false calls nothing, and an error calls nothing and does not throw.